The trip detail fragment base class no longer compiles against the current versions of the collaborators it uses. Several interfaces and helpers have been renamed, including the weather callback, the permission-granted callback, the popup outside-touch listener, the data provider's listener hookup, the weather loader's request method, the calendar helper and the itinerary item's date accessor. The fragment still overrides and calls the old names. It needs to follow those APIs again so the trip detail screen builds and keeps its current behaviour: the weather forecast, highlighting of the active itinerary item, the location-permission follow-up action and share-popup tracking.

Right now TripDetailRootFragment is written against older signatures. It overrides onWeatherLoaded as its weather callback and onPermissionGrant for the location-permission result. The share popup's anonymous TouchOutsideListener implements onTouchOutside. It registers itself with the list manager's data provider through registerListener and asks WeatherLoader for forecasts with load. When it looks for the active itinerary row, it reads the time from DateUtils.getCurrentCalendar() and reads each disabled item's date with getDate(). Those names no longer match the types they come from, so the @Override annotations and the call sites are what breaks the build.

The fix is to rename each use to the member the collaborator now exposes. The weather callback becomes onResult, the permission callback becomes onGranted, and the listener method becomes onOutsideTouch. The other renames are setListener, requestForecasts, currentCalendar and getStartDate. I could add adapter methods or keep the old names as deprecated overloads in the other classes. That would leave two spellings for every concept, and any fragment subclass overriding the old callback name would quietly stop being called. Renaming in place and letting @Override catch any mismatch is cleaner.

Three renames need more than a mechanical swap. First, setListener may well replace rather than add to a set of listeners, unlike registerListener. I should check whether anything else attaches to the same data provider, because a single-slot listener would drop it. Second, getStartDate may not return the same value getDate did for the header rows the loop inspects. The loop only inspects entries where isEnabled is false and compares with now.after. If the start date differs, the highlighted active index shifts, so I'll confirm the semantics in the itinerary item class. Third, the static pendingAction field's comment names the permission callback, so I'll update it to say onGranted to keep it truthful.

Both weather requests need the same rename: the one after the initial load and the one after the trip refresh. Each keeps passing the city ids, WEATHER_REQUEST_ID, this, and false. Leaving one on the old name would not compile anyway, but I'll grep the project for onWeatherLoaded and onPermissionGrant. Subclasses of this abstract fragment, or other implementers of the same interfaces, probably need the same change. Nearby, ShareTripManager is gaining generic type parameters on two of its LiveData fields. That doesn't touch this file, but observers elsewhere may now need matching types.

A test should check three things. Delivering a WeatherResponse through onResult reaches the fragment's handling. Calling onGranted with pendingAction set to 1 runs showWeather and resets the field to -1. With a fixed current calendar, the active-index calculation picks the last disabled row whose start date is before now. A check that an outside touch on the share popup marks the trip as shared would cover the remaining rename.